On the reconnect screen shown after a brush fails to connect, tapping reconnect twice while the brush keeps refusing shows the "连接失败" toast more than once. The screen also keeps listening for connection events after a timeout and after it is closed, so a stale screen can still react to later events. After a failed attempt, and after the screen is destroyed, it should stop listening. Only the newest attempt's timeout should report failure, and a reconnect after a timeout must still work.

Each tap on reconnect starts the animation, calls connectionOfGatt and schedules a fresh 10-second Timer, but it never cancels the previous one. Two taps therefore give two timeouts and two failure toasts. The timeout handler's case 0 calls EventBus.getDefault().unregister(this). Inside the anonymous Handler, `this` is the handler, not the activity, so the activity stays registered forever. onDestroy only cancels the timer and never unregisters. There is also a race. The TimerTask checks isConnected off the main thread and then posts message 0, and a discovery event can set isConnected on the main thread before that message runs. That would close the GATT link right after a success.

I will cancel any existing timer before scheduling a new one, and use the outer ActivityBluetoothCFailed.this when unregistering. In the handler I will recheck isConnected and bail out if it is set. Because a timeout now really unregisters, a later reconnect has to register again, guarded by isRegistered so a first attempt doesn't double-register. Registration probably also happens at startup, which needs a look. onDestroy should unregister too. ActivityBluetoothList has the same timer and handler shape, so it needs the same fixes. The test should tap reconnect twice while the brush refuses and expect exactly one new "连接失败" toast. It should check the activity is no longer registered afterward, that a later reconnect still succeeds, and that a built-then-destroyed screen is not registered.